Some local names in the wallet transfer screen are misleading. In the in-wallet loader, the list of parsed wallets is called `query`. The display helper also calls its single wallet map `query`, even though it holds one wallet's data and not a request. Rename these so each name says what it holds. Behaviour must not change.

Right now `loadInWallet` fills a list named `query` from `helper.parseWalletList("QueryInWallet.aspx", ...)` and takes the first entry. `showWalletFromMap` takes a map parameter also named `query` and reads "AccName", "WalletName" and "MonDBCurr" from it. Reusing `query` for a list of wallets and again for one wallet's fields makes both read like request objects. It also hides that the list is specifically the in-wallet result. I'll name the list `inWallets`, to match the `inAccNum`/`inWalletNum` fields it feeds, and name the parameter `data`. Making it `wallet` would clash with the `TextView wallet` parameter already on that method.

This is a pure rename, local to each method. Calls, keys, the null check and the `get(0)` access all stay as they are, and `get(0)` still assumes at least one entry. Nothing outside the file refers to these names. The same kind of cleanup is going on in the related list and main screens. No new test is needed beyond the screen still compiling and showing the in wallet the same way as before.